The ad-initialization path in MobileAdInitializer builds its startup task from a class called z0_2, whose name says nothing about its purpose. The class should have a meaningful name so readers can tell it is the ad init task queued at idle time. Behaviour must not change.

Right now, when MobileAdInitializer.initialized is false, the code creates an IdleTaskQueue. It then builds a z0_2 from the literal 2, the context and adConfigArray, and adds that object to idleQueue.tasks. The name z0_2 is unclear, so anyone reading the method has to open the class to learn that it runs the ad setup. I plan to rename the class in the com.adjust.sdk package to AdInitTask. A comment or wrapper at the call site would leave the confusing name in place everywhere else, so renaming is the better fix. The constructor arguments and the queueing stay the same.

The rename affects more than this file. I need to rename the class file, its constructor, and every other reference in the project, probably including any keep rules or reflection that mention the old name, because these would break without a compile error. I don't know what the literal 2 means, so I leave it as it is. A test should check that the idle queue still receives exactly one init task when initialization has not run yet.